In the message-center code, several local variables have misleading names. The paging JSON object is called pageNO, which is also the page-counter name used in the activities. Other locals are named msg1, beginTime, endTime and arrayList1/2. Rename them to say what they hold, so the paging and list-handling logic is easier to read, with no change in behaviour.

In MessageCenterService, two response handlers each read the "data" object and, when it has a "page" entry, keep that JSONObject in a local named pageNO. They then read totalCount from it. When totalCount is zero, handler.sendEmptyMessage(6) fires. The name pageNO suggests a page number, and SystemMessageActivity has an int pageNO that it decrements on a failed pull-up, so the two are easy to confuse. I am renaming the local to page in both places, because it holds the page object. The reads of "page" and "totalCount" and the zero check stay exactly as they are.

In the activities I am applying the same clean-up. In SystemMessageActivity, msg1 becomes err. In MessageCenterActivity, the formatted times and the amount string get names matching their keys instead of beginTime and endTime. In OrderMessageActivity, the lists become newItems and messageList, and the comment is updated to match. These are pure renames. A compile plus a quick check that the empty-list message 6 and the pull-up paths behave as before should be enough.